ServiceDataSource still types its result with the app's own app.collect.Flow and implements its handler through invoke. It should return the standard kotlinx.coroutines Flow and implement SuspendHandler under the handle name, so it compiles and stays consistent with the rest of the codebase.

ServiceDataSource implements SuspendHandler<Unit, Flow<*>?> and overrides invoke to return loadFlow(), with Flow imported from app.collect. Neighbouring files are moving their Flow and FlowCollector imports to kotlinx.coroutines.flow. This class would otherwise hand an app.collect.Flow to callers that now expect the coroutines type. The override name also has to match whatever SuspendHandler now declares, which is probably handle. If the interface's method was renamed and the override still says invoke, compilation fails. I'll change the Flow import to kotlinx.coroutines.flow.Flow and rename the override to handle, leaving loadFlow unchanged.

Still to check: whether loadFlow's body, with its unchecked cast and its use of FlowUtils, TransformedFlow and ParkingStateFlow, still type-checks against the coroutines Flow. Also check that any call sites using invoke or operator-call syntax on this handler are updated. A test should confirm handle(Unit) returns the same flow that loadFlow produces.